Causes recorded for duty alarm setting changes can be lost. If a new cause is confirmed while a change check is running, it is wiped along with the ones already reported, and it never reaches the change notification. Each cause should be reported exactly once, and causes arriving mid-check should carry over to the next check.

Right now checkAndLog takes the current snapshot and diffs it against the stored one. If something changed, it joins everything in confirmedCauses into the message body under a lock. At the end it calls markCurrentSnapshotObserved, which probably saves a snapshot and clears the causes. The trouble is the gap between reading the causes and clearing them. Any cause added by another thread during the diff, or while the message is being sent, gets discarded without being reported. Also, markCurrentSnapshotObserved probably re-reads state, so the snapshot it saves may not be the `current` that was compared.

My fix is to record how many causes exist when the check starts, report only that prefix, and clear only that prefix afterwards. I clamp the count with Math.min against the live size in case another path shrinks the list. Then I persist `current` directly to PREF_KEY_SNAPSHOT, so the saved state matches exactly what was diffed. One edge case: if no change is found, the consumed causes are still cleared, which matches the old behaviour. A test should add a cause partway through checkAndLog and check that it shows up in the next report.